When a user captures a new device thumbnail from the live video, a dialog appears asking whether to use the picture. If the screen restarts while that dialog is open, for example because the device is rotated, the dialog cannot be rebuilt and the capture flow breaks. The user should instead get the same dialog back. Confirming it should still return the captured picture's path to the device detail screen, which then crops it as usual. The device detail tests should cover this real capture path, not skip it with a ready-made result.

Right now DeviceCaptureFragment keeps one field named SetDeviceThumbDialog. Its value is an anonymous subclass of SetDeviceThumbDialog that overrides setDeviceThumb and ends by calling getActivity().finish(). The comment on the field says this one instance serves every capture and has its arguments replaced before each show. That works as long as the screen lives. When the activity is recreated, the fragment manager tries to restore the open dialog from its class name, and it cannot create an anonymous inner class. So the restore fails and the capture never reaches the detail screen.

I see two other fixes the code suggests. One is to dismiss the dialog when state is saved. The other is to keep the anonymous class and mark it retained. Dismissing loses the user's picture and their choice. Retaining still leaves the object tied to the old outer fragment instance. The cleaner fix is to make the subclass a public static nested class, ThumbDialog, so the fragment manager can build it again from scratch. The field then just holds a new ThumbDialog(). The dialog's behaviour stays in one place.

Because the nested class is static, it loses implicit access to the enclosing DeviceCaptureFragment. I still need to look at the body of setDeviceThumb beyond the finish() call. If it reads any outer field, that value has to come from the dialog's arguments or its activity instead. The arguments are probably what carries state across a restore, since the fragment manager saves them. After a restart, the restored dialog is a different object from the one in the new fragment's field. The result path must therefore not depend on the field instance.

The device detail test currently skips capture entirely. It writes a picture to a file and hands the detail activity a result with DEVICE_THUMB_FILE_PATH itself, so it never exercises MediaPlayActivity. I want it to build MediaPlayActivity from the capture intent the detail screen sends. It should wait until the stream is running, which it checks by waiting for the media_speed text to read "64KB/s". Then it clicks capture and recreates the activity while the dialog is up. After that it finds the SetDeviceThumbDialog among the restored fragments and clicks setting_device_thumb. This needs imports for Robolectric, ActivityController, the support Fragment, the dialog type and the passing helper.

The test should pin down four things. First, a SetDeviceThumbDialog exists after the recreate, so the click on its view does not hit a null view. Second, confirming sets the result code to RESULT_OK. Third, the result intent's DEVICE_THUMB_FILE_PATH is the file that the detail screen's crop step receives. Fourth, feeding that exact intent back to the detail activity proves the two screens agree on the extra's name. The rest of the test, the copylayout and camera-pick steps, goes on from there as before.